Avatar URLs are signed for one week in many adapters and activities. Each place writes that lifetime its own way: 7*24*60*60, 604800L, 86400*7 and others. Changing the expiry means hunting down every copy. The lifetime should be defined once and shared by every avatar-signing site.

In GroupDetailAdapter, the portrait is signed with App.oss.presignConstrainedObjectURL against OSSUtils.getBuckName(0) with a literal 7 * 24 * 60 * 60. The same call appears in UserInfoAct, UserAdapter, AddFriendAdapter, FindfriendAdapter, FindGroupAdapter, MailListGroupAdapter, NewFriendDaysAdapter and a search-friend adapter. The value is spelled differently in each: int arithmetic in some, 604800L or a bare 604800 in others. All of them mean one week, yet nothing ties them together. An edit to one can silently drift from the rest.

I'm putting a single named value in the existing AppManager.Constants, as bucket_name_TIME, and importing Constants wherever it's used. I'm not adding a helper that wraps the whole signing call. That would touch the exception handling and the Glide placeholders, which differ per screen. The constant should probably be a long holding 604800 so that every site keeps the same one-week expiry. The nearby comments that spell out 604800 may need a look once the literal is gone. A test should pin the constant's value and check that each signed URL carries that expiry.